The success callbacks that handle network results give their parameter unclear or misleading names. One is "SB", and others reuse names of unrelated types, such as "requestBody" on a response. Readers cannot tell what the value is. The parameter should carry one consistent, descriptive name in every one of these callbacks, with no change in behavior.

In this activity, onNext receives a ZhongLiuBiaoJiWuResult under the name SB. It stops the loading view. Then it walks getList() and adds each ListBean to stringList unless contains says it is already there, and finally it calls notifyDataSetChanged on recodeAdapter. The name SB tells a reader nothing. Other subscribers are just as unclear: one is called requestBody even though it holds a GanResult response, and others are named after unrelated result types such as hanZiLiVERRecodeResult. I am renaming the parameter to responseBody in each of them, this file and the sibling activities, fragment and adapter. That gives one consistent convention.

Only the parameter name changes. Each loop still runs to getList().size() and dedupes through ListBean equality, and the existing comment stays. The work is local to each anonymous subscriber, so nothing else needs updating, although I should check that no field or lambda inside those scopes is already called responseBody. No new test is needed. The existing pagination and dedupe behavior should still pass unchanged.